When a bus event is posted, listeners that dispose themselves inside their own callback can make delivery go wrong: the shared listener list is changed while it is being walked. Every registered listener should receive the event, even if it unsubscribes during delivery.

Right now the listeners live in a plain LinkedList. register is static synchronized, but the old comment says removal in dispose() runs outside that lock. So a listener that disposes itself mid-post changes the list while a post is still iterating it. Posts can also overlap with registrations or disposals from other threads. That can throw, skip listeners, or corrupt the list. Putting dispose and every iteration under the same lock would be heavier, and a callback that disposes on the posting thread would be awkward. Switching the field to a CopyOnWriteArrayList fixes it more simply. Each post iterates a snapshot taken when it began, and adds or removes on any thread no longer disturb it. Writes cost a copy, but listeners change rarely compared with reads. The register doc comment needs rewriting to match.

The test should register more listeners than the main thread is handed at once (128 per the test comment; I use 200). Each one disposes itself in its callback. After one post, all of them must have received the event.